When the test application starts, it uses reflection to clear a private cache inside FileProvider. That ties every test to a library internal that can be renamed or removed, and then every test crashes at launch. Test app startup should no longer depend on that internal.

Right now `TestMerchantApp.onCreate` calls `super.onCreate()` and evicts the OkHttp connection pool. It then looks up FileProvider's private static `sCache` with `getDeclaredField`, makes it accessible and clears it. The comment says this is done because each test has its own files dir and FileProvider keeps roots per authority for the whole process. The trouble is that `sCache` is an implementation detail. If androidx.core renames or restructures it, `getDeclaredField` throws inside `onCreate` and the application never comes up. I am dropping the block and the `FileProvider` import. I am not wrapping it in a try/catch, because a catch would just hide the fact that the clearing no longer happens.

The OkHttp eviction stays as it is. I still need to check whether any test depends on fresh FileProvider roots. That would be two tests in the same process that each build a content URI for a file under their own files dir. If such tests exist, a test should pin down that the second one still resolves to its own directory. If it doesn't, that setup needs a different fix.